The token buffer in ReadTask's line parser is called `outbutton`, a name that suggests a UI button. In fact it collects the characters of one field, splitting on whitespace, commas, tabs and semicolons, before that field becomes an Integer, Double or String. The misleading name makes this parsing loop harder to follow and easy to misread. The same sweep renames similar variables across the plotting and file classes. Please give this buffer a name that reflects its role, with no change in behaviour.

The loop in ReadTask reads each non-comment line into `characters`. It copies characters into `outbutton` until it hits a NUL, space, comma, tab or semicolon, or reaches one past the end of the line. It then tries to turn the collected text into a number. A '.', 'e' or 'E' in the token throws NumberFormatException on purpose, so the token goes to the Double branch. Otherwise it goes through Double and is narrowed with Math.toIntExact. If both attempts fail, it is stored as a String. The buffer is then reallocated, and after the line it is set to null. The name `outbutton` says nothing about any of this. It reads like a leftover from a Swing class, which is the same kind of name as `data`/`image` in FileBP and FileSP.

I'm renaming it to `token`, because that is what it holds. A plain rename is the right scope. Restructuring the parse, for example with a StringTokenizer or regex splitting, would risk subtle changes. Today the numeric attempts use the whole buffer, trailing NULs included, while the String fallback uses only `charCount` characters. I want none of that to move. Every reference has to change together: the allocation, the null check in the condition, the character store, the `token[0]` guard, the exponent scan, the three conversions, the reallocation and the final null assignment. Missing one would not compile, so the compiler catches gaps.

Because nothing else should change, a test should pin down the current results. A line like "1, 2.5 foo" should give an Integer, a Double and a String in `inputLines`. Lines starting with '#' should be skipped. The FileBP and FileSP retrieve paths, which read `inputLines`, should parse saved files exactly as before.